The store page test is brittle around the retry button. After tapping retry, it counts back/forward history entries, then pretends the page started loading by hand. So it never checks that retry's own load hides the error panel. The test should show that a retry reload clears the panel through the real page-load flow. Separately, the dialog-answers check at the end is unreliable and needs clearer failure output.

Right now the retry part of the test saves `design.web.copyBackForwardList().size`, clicks retry, and asserts the list grew by one. That ties the test to how the WebView shadow keeps history, not to what the user sees. It then calls `client.onPageStarted` itself before asserting the panel is GONE and the web view is VISIBLE. So the assertion only proves that a manual callback hides the panel, not that retry does. I would rather have the shadow web view (`web`, probably the Robolectric shadow of `design.web`) run the normal client callbacks on its next load, using `performSuccessfulPageLoadClientCallbacks`. Then I click retry, idle the main looper, and check the URL and the visibility pair.

With the manual `onPageStarted` gone from that spot, the timeout case below needs its own start. Its 30-second watchdog should count from a page that began but never finished, so I call `onPageStarted` just before idling for 30 seconds. The final dialog test asserts that `answers` matches ["ok", "cancel", "cancel"], so for now I print `answers`, the first dialog, the latest one and the shown dialogs to stderr before that assertion. That way a failure shows which dialog was still open. The other test files get similar timing-robustness fixes.